A control point is created with no data: its data field starts out null. It also cannot carry the survey point or table-row ID it refers to, or its weight in the fit. The CAD points and the residuals copies need one shared place for those values, so that fitting and storing behave the same everywhere.

Today the base GeoRefPoint in the stxrefsys georef package holds only a name, an appRef and an untyped data object that starts out null. So every new point has to be given a PointPair or a GeoRefPointPair.PointPairData before anything can read it. The CAD-side subclass declares customID and weight itself. The residual copies made for the affine fit need both values too, and GfxRotoTransPointList is going to copy them onto GeoRefResidualPoint entries. So the two fields belong in the base class, with the same defaults: -1 for the ID and 1f for the weight. The CAD subclass then has to drop its own declarations so it does not shadow them.

For the default data I want a typed marker subclass of PointPair that stands for a stored row of CADGeoRefPoints. A plain PointPair would not say where the point came from. Code that checks "instanceof PointPair" still needs a look, to make sure the subclass passes where it should. A test should pin down that a new point has non-null data of the new type, customID -1 and weight 1. It should also check that those values carry over to the residual copies.